The red-packet picker opened during checkout does not let anyone pick a packet. It loads nothing when it opens, draws every row in the gray "expired" style with its button disabled, and always shows the "no red packets" background, even when the user has unused coupons. Pulling the list down or up leaves the refresh spinner turning forever. The screen should open on the user's usable packets, drawn as rows that can be chosen. The empty-state background should appear only when that list is really empty, and either pull should reload the list and stop spinning.

In `SelectRedPacketActivity`, `onCreate`-time setup builds `ContentAdapter` with type 1. That paints every row gray, as an expired packet, so nothing in this picker can be selected. Nothing calls `getListInfo` at startup either, so the list starts empty. `onPullDownToRefresh` and `onPullUpToRefresh` only set `mLoadDataType`. They never fetch anything and never end the refresh, which is why the spinner hangs. Inside `getListInfo`, the empty-state check runs right after the asynchronous request is fired. At that point `mContentList` has just been cleared, so `ll_null_bg` is never hidden. The `getOverdueList` callback appends to the list without notifying the adapter.

The plan is to construct the adapter with type 0, the usable style whose button chooses the packet, and call `getListInfo(0)` once the adapter is attached. The empty-state decision has to move into the response callbacks, after the data is added. There it becomes a two-way toggle: GONE when the list has rows, VISIBLE otherwise. That way a reload that comes back empty brings the background back. The same notify-and-toggle goes into `getOverdueList`, so the i == 1 path behaves the same. `getListInfo` should also call `notifyDataSetChanged` right after clearing, so the ListView never holds a stale count while the request is in flight.

For the spinner, I'll call `refreshComplete()` at the top of each `try` in the `getUsable` and used-packet listeners, before parsing. `RedPacketActivity` already calls it before parsing so a bad response still clears the refresh state, and I want the same here. A response that fails to parse then leaves an empty list, but not a stuck spinner. Network failures go to the error listener, passed as `this`. I still need to check that the activity's error handler also ends the refresh; the failed-refresh test on the records screen expects a failed pull to stop spinning.

Both pull directions should just call `getListInfo(0)`. The usable list has no paging, so a "load more" has nothing extra to fetch. Reloading the whole list is simpler than inventing paging and keeps the count stable. I'll keep setting `mLoadDataType` as before in case something reads it. Since `getListInfo` clears first, a pull-up never duplicates rows.

A test should open the picker against a user with three unused coupons and let the requests settle. It should then check that the adapter has 3 rows, that `ll_null_bg` is GONE, and that a row's `tv_red_packet_used` is enabled. After a pull it should check that the view is no longer refreshing and still has 3 rows. The existing "no used" click, which finishes the activity with result 1, should keep passing.